The family step's values editor throws a null-pointer error when the stored family value no longer resolves to a dimension member. It should still show the entry, using the raw ID as its name. Also, a member picked in the selection dialog is sometimes never saved as the step's family value.

When the step has a valuesID, the editor asks m_qautil.getDimMember for the member and calls toString on the result right away. If the member can't be resolved, which probably happens when it was removed or the query access changed, that lookup returns null and the view fails. I'll keep the returned member in a local, use its name when present, and otherwise use valuesID as the display name. That way the stored member's entry is still built with the right ID and the user can see and replace it.

In the member-picking listener, the existing branch inserts dimMember at index 0 and selects it, which per the comment stores it as the step's family value. The other branch of that condition does nothing, so the choice is lost. There I'll build a Vector holding dimMember.getDimMemberID(), pass it to setFamilyValues on the BasicFamilyStep, and call updateValuesEditorItems so the editor rebuilds from the new value. Tests should cover an unresolvable valuesID showing the raw ID without an exception, and a selection in the previously empty branch ending up in the step's family values and in the editor.